The interpreter singleton depends on sun.awt.Mutex, which is an internal JDK class. This keeps the code from building on JDKs that hide or drop it. The locking around attach, dispose and instance creation should use only standard Java. Separately, array variables should be created with a generic argument that fits the elements they actually hold.

Right now the interpreter keeps a static `mutex` of type sun.awt.Mutex that guards attache, dispose and the creation of the instance in ref. That class is not public API, so newer JDKs can refuse to compile against it. The simplest portable replacement is a plain `Object` used as a monitor with synchronized blocks. I'm choosing that over a ReentrantLock because it needs no explicit unlock paths. The catch is that every place calling the Mutex's lock/unlock methods has to be rewritten as synchronized(mutex). I'll grep for every use and make sure none is left behind. A missed unlock, or a wait/notify that depends on Mutex behaviour, would show up as a compile error or a deadlock. I'll also check that nothing re-enters across methods in a way that synchronized can't express.

The TTableau case currently builds `VariableTableau<Donnée<?>>`. The array's elements are variables, so `Variable<?>` is the more accurate parameter. The value goes into `x`, so I still need to check that its declared type accepts this, and check any callers that read the array's elements. A test should attach and dispose the interpreter from two threads and confirm there is a single instance and no deadlock. It should also declare an array variable and read and write its elements.